The shared click listener classes have vague names like ClickRouter, ActionClickListener and ViewClickListener, and they are spread over odd packages such as app.ui3. Readers cannot tell what a listener does at a call site. The names should say what the listener does, and the classes should sit in a sensible package, so wiring in the rate dialog and the activities reads clearly.

The rate dialog sets exitButton's listener to ClickRouter(this, 4). ClickRouter lives in app.ui3 and picks its behaviour by caseIndex. Its own doc says target must be the type that its case casts to, or a ClassCastException is thrown. The name says nothing about what happens, and several other classes share the same problem. I am renaming the class for what its branches do (dismissing or opening a setting) and moving it into app.ui, next to RateAppDialog. The moved file then no longer needs to import RateAppDialog, and this file needs no import at all because both are in the same package.

This is a pure rename and move. The constructor arguments and case index 4 stay the same, and setCancelable(false) is not touched. I am not splitting the when-based dispatch into separate classes, because that would change behaviour across many screens at once. Every caller has to be updated: EditPhotoActivity, ScreenColorTemp, PositionActivity, ActiveControlCenterActivity and probably others. The same goes for the sibling renames, such as CropOrSettingClickListener and BackOrIncreaseClickListener. A test should check that tapping exit still reaches the index-4 branch with the dialog as target.